If the install screen's copy or unpack fails, for example because the worlds folder is missing, the loading image stays visible and the title stays "INSTALLING..." forever. The user gets no signal that anything went wrong. The screen should instead hide the image and clearly report that the install failed.

In Main3Activity, tapping the fab sets the title to "INSTALLING...", shows startScreen and calls copyResource. copyResource and unzipArchive both catch FileNotFoundException and IOException, but only print the stack trace. The existing comment says startScreen stays visible until unzipArchive finishes without an IOException, so any failure leaves the spinner image and title in place. Both catch sites need to do the same thing, so I'll add one small private helper and call it from all four catch blocks. The helper hides startScreen and sets the title to "INSTALL FAILED". I'll also update the comment near the fab handler so it describes the failure path.

The test in ScreensTest deletes the worlds folder and grants WRITE_EXTERNAL_STORAGE so that the permission path isn't the one being hit. It then clicks the fab and checks that nothing new opens, that Start99Screen is INVISIBLE and that the title reads "INSTALL FAILED".